The code is full of compiler and lint warnings from redundant casts, such as casting results to Serializable before putting them into an Intent extra, plus other no-op code. I want that noise gone so real warnings stand out, with no change in behaviour.

In SplashActivity, the delayed callback builds an Intent and stores the PackageUpdate result under "com.lanlalor.mobile.framework:ads" with an explicit `as Serializable?` cast. The cast exists only to steer overload resolution. If PackageUpdate already implements Serializable, which it probably does given how this code compiles today, Kotlin picks the Serializable putExtra overload on its own, and the cast is just a warning. The same pattern appears in MoreNewsActivity and SaveLinksFragment. So I drop the casts and the now-unused java.io.Serializable imports in all three places. While I'm in SaveLinksFragment, I also remove the self-assignment of name, the repeated requestCode check inside the `6 ->` branch, and the null test on `it`, which `data?.let` already guarantees.

I still need to confirm that New and Links also implement Serializable and not Parcelable as well. If a type implemented both, the call would become ambiguous without the cast. A null result must still go in as a null extra, and the RESULT_OK versus cancel logic after it is not touched. A test should check that each extra round-trips to the receiver, and that a null result still produces the cancel path.